Screens that use MultiStateLayout switch between loading, content, failure and empty by passing bare integers to setState: 1, 0, 2 and 3. Readers have to keep comments like "1: loading" or "state 3 shows empty" nearby to follow the code. A wrong number compiles without complaint and silently shows the wrong view. The home page original list fragment and several sibling fragments should say which state they mean by name. Their behaviour must stay exactly the same: same states, same order, same conditions.

In the original list fragment, multi_state_view.setState is called with literal integers in several places. It is called with 1 before loading in onViewCreated for non-media users and on tab visibility for media users. It is also called with 1 from the failure view's click listener. onCacheSuccess calls it with 0. The failure handler picks 2 when the adapter data is null or empty and 0 otherwise. The refresh-success handler picks 3 for an empty list and 0 otherwise. The meaning of each number lives only in comments and in the reader's memory. The same pattern repeats across the dynamic list, car-use result, personal-centre dynamic and dealer screens.

The fix is to refer to the named state constants on MultiStateLayout: STATE_LOADING, STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. Each one must map to the integer it replaces (1, 0, 2 and 3), so that the rendered view never changes. Before relying on that, I still need to confirm those constants exist on MultiStateLayout with exactly those values. This fragment uses the synthetic multi_state_view and never refers to the class by name. So it needs an import of com.dorrorel.lib.widgets.layout.MultiStateLayout to reach the companion constants. Other fragments that already import MultiStateLayout, such as the one using findViewById, need no new import.

I prefer this over a local set of constants per fragment or a wrapper like showLoading(). Local constants would duplicate the mapping in every screen, which is the very drift risk we want to remove. A wrapper would change the call shape across many files for little gain. Keeping setState with a named argument is the smallest edit that reads clearly.

I am deliberately not touching the logic around the calls. The ArrayList casts in onCacheSuccess and the refresh path stay as they are. So does the rule that an empty first page leaves the adapter and the load-more flag untouched, and the snackbar that still follows the failure state. The explanatory comments that mention "state 0" or "state 3" become slightly stale in wording, but they stay accurate in meaning.

A test should pin down each branch: loading on start and on retry tap, content on cache success, failure versus content depending on whether the adapter holds data, and empty versus content on refresh. This guards against any mismatch between a constant and its old integer.